When an existing data validation rule with a time restriction is opened in the validation dialog, the first and second value fields come up empty instead of showing the saved times. Also, when a rule is loaded, the input-message and error-message sections do not match their checkboxes: if "display message" or "display error message" is off, the related title and text fields still look as they do when it is on. Loading a rule should fill in the saved times in a readable hh:mm:ss form and leave both message sections in the state their checkboxes call for.

In the code that loads a `validateCheck` into the dialog, the time restriction case (`restrictValue==5`) casts `exp.value.toDateValue()` to `JDate` and calls `date.toString()` on it, then throws the result away. Nothing is ever passed to `firstExpressionField` or `secondExpressionField`, so a saved time range shows up blank. Every other restriction type calls `setText(exp.toString())`. The fix for the time case is to format the date value and actually set it on the field.

I'll format it with `Formats.applyFormat("hh:mm:ss", exp.value.toDateValue()).getText()`, not `Date.toString()`. The raw toString would print a full date in a fixed format with weekday, month, day, time, time zone and year, which a user cannot easily edit and which probably would not parse back as a time when the rule is saved. With the cell-format machinery the field shows exactly the hh:mm:ss text a user would type. After that, the `JDate` import has nothing left to use it and I'll drop it.

For the message sections, the load code sets `checkBoxDisplayMsg` and `checkBoxDisplayErrorMsg` with `setSelected`. That call probably does not fire the action listener, so whatever enables or disables the dependent fields never runs. I'll call `checkBoxDisplayMsg_actionPerformed(null)` and `checkBoxDisplayErrorMsg_actionPerformed(null)` right after each `setSelected`. I still need to confirm that those handlers never touch the event argument, because it will be null. A test should load a rule with a time range and check that both fields show hh:mm:ss text. It should also load rules with each message flag off and on and check that the dependent fields' enabled state follows the checkbox.